On the login screen, leaving the username field empty and moving away should show "用户名不能为空". The password field should not accept spaces, including a space from a keyboard that sends styled text. Today these cases are not checked, so a regression could slip in unnoticed.

The login test currently opens LoginActivity and goes straight to the server refusals. It never touches the username focus handling or the password space rule. I want to pin down two behaviours. First, clearing et_username and firing its focus-change listener with focus lost should raise the "用户名不能为空" toast. Second, appending a space to et_psw should leave the text as "abc". I append a SpannableString rather than a plain space because some keyboards send styled text. A filter that compares the input to a plain string, or only handles unstyled input, probably lets that space through. I still need to check how the space filter is written in the activity and fix it if it fails on spanned input.

I call the focus listener directly instead of moving focus, because Robolectric focus changes between fields are unreliable. The rest of the test reuses the same activity, so I leave both fields in a state the later steps can overwrite.